Scrolling the recent visitors list past the last page makes the app treat the empty page as an error, and the list gets stuck in a loading state. Reaching the end of the list should quietly end loading. An empty first page should still count as an error.

Today parseData handles a non-empty page by replacing the list on page 0, or by dropping the trailing loading row and appending on later pages. When the parsed page comes back empty or missing, it throws "CoinData is empty!" no matter which page it is. That exception becomes a plain Exception carrying only the message. For a later page, though, an empty result is the normal sign that there is nothing more to fetch. The loading row probably stays at the bottom, and isServerLoadActive is probably never reset, so the list looks stuck or keeps asking for more.

I'm adding a branch before the throw that checks RecentVisitorsPresenter.PAGE_COUNT != 0. In that case it calls removeLoadMoreItem() and sets isServerLoadActive to false, which gives a clean end-of-list without an error. Page 0 still throws, because an empty first page really does mean there is no data, and whatever catches the exception probably relies on that to show an error or empty state. I'm leaving the presenter alone, but I still need to check that it doesn't start another request after isServerLoadActive turns false. I'll also update the doc comment to describe both cases. Tests should cover three things: an empty later page removes the loading row and raises no exception, an empty page 0 still throws, and non-empty pages behave as before.